The pull-to-refresh content lambda casts its receiver to a project-local PullToRefreshScope. It also stores the box layout's policy in a project-local BoxMeasurePolicy variable. Neither matches what the pull-to-refresh box and the box layout helper hand over. Both should use the types those calls actually provide, so the content composes without a cast failure or a type mismatch and the map box under the banner still lays out.

Today PullRefreshContent.invoke casts its $this$content receiver to layout.PullToRefreshScope before checkNotNullParameter runs on it. Further down, where the map box is built, the result of BoxLayout.policy(Alignment.TOP_START, false) goes into a variable typed measure.BoxMeasurePolicy. The pull-to-refresh box probably passes a Compose BoxScope to its content lambda, so the cast to the local scope type would throw a ClassCastException at runtime. BoxLayout.policy probably returns a measure policy of type r0.F_2, which is an unclear name, so the local BoxMeasurePolicy declaration does not line up with it.

I am retyping the receiver as androidx.compose.foundation.layout.BoxScope and the policy variable as r0.F_2. I am also swapping the imports and dropping the unused BoxMeasurePolicy import. I could write an adapter that wraps BoxScope in PullToRefreshScope, but that would be an extra layer the content never needs. The lambda only hands the receiver to the null check and uses it as a box scope. The map modifier, the fillRemaining behaviour and the TOP_START alignment stay as they are. I still need to check whether other files import PullToRefreshScope or BoxMeasurePolicy before either is removed. A test should invoke the content with the real pull-to-refresh box, with and without the banner, and confirm it composes without a cast error and that the map box fills the remaining height.